If the main activity is closed or recreated while its WiFi/MP start sequence is still running, the background sequence keeps going. It goes on to issue driver commands, and its progress dialog is left behind for a screen that no longer exists. Leaving the screen should stop the start sequence and close its dialog cleanly. The stored interface name in the "mp_settings" preferences should also be kept private to the app rather than opened as world-readable, while every screen that reads it keeps working.

Right now onCreate shows a ProgressDialog and starts ProgressThread. The comment there promises that every exit path of the thread dismisses the dialog. onDestroy does nothing with either of them; it only calls setWifiEnabled(false). Inside the thread, each Thread.sleep catches InterruptedException, prints a stack trace and carries on. That holds for the 1000 ms polling loops, the 3000 ms wait before "rtwpriv <ifname> mp_start" and the final 5000 ms wait. So even an interrupted thread would keep polling, send mp_start and finally post to the handler for an activity that is already gone.

My plan is for onDestroy to interrupt mPgrsThread and dismiss mPgrsDialog before turning WiFi off. Each of those catch blocks then simply returns. I prefer this to adding a separate volatile stop flag, which is what the fragments use for their polling loops. Every wait in this thread is already a sleep, so interruption reaches it directly, and an early return is the natural exit. The dialog comment should then say that onDestroy is also one of the places that dismisses it. mPgrsThread and mPgrsDialog are both assigned in onCreate before the thread starts, so they should be non-null by onDestroy. That still needs a look if onCreate can return before that point.

There are some edge cases. If the interrupt lands while runCmd or getWiFiDisplayName is executing rather than sleeping, the interrupt flag stays set, and the next sleep throws at once. The thread therefore exits at its next wait, and a command already under way still finishes. If the interrupt comes after the last sleep, the "exit dialog" message may still be posted. The handler would then dismiss a dialog that onDestroy already closed, which I expect to be harmless, but the handler is worth checking.

The switch from MODE_WORLD_READABLE to MODE_PRIVATE for "mp_settings" has to happen everywhere that file is opened. That includes RegRWFragment, GetPSDFragment, RxFragment and probably other fragments, so that they all agree on the mode and still read the stored "ifname". A test should destroy the activity during the start sequence and check three things: that mp_start is not sent afterwards, that no leaked-window error occurs, and that the fragments still read the interface name once a full start has completed.